The test helper scripts assume that variable 0 starts empty, but the script VM is now pooled and a reused VM keeps the slots of its last call. That stale value corrupts the list this script builds on any run after the first. Running the script should give the same result every time, whatever ran before. The test helpers now live on `Stage` instead of `Frames`, so these helpers have to follow.

Before it sets `MaxScreenRatio`, the script builds a value in variable 0. It pushes a decimal 0, the number 0, the decimal 2 and the number 40, each followed by `op(23, 0)`, which probably appends to whatever is in that slot. On a fresh VM the slot is empty, so this works. On a pooled VM, the previous call's contents are still there, so the values land on top of leftovers. I could reset the VM after every test, the way `PassesTest` did with `Stage.reset()` in an `@After`. But that tearDown goes away, and pooling means any caller can hand the script a used VM. So the script itself should start variable 0 empty. I'll put the same opcodes I already use elsewhere at the front of the sequence, `op(10, 0)` then `op(22, 0)`. I think they clear the slot, but I should confirm that against the opcode table. I'll also add a comment saying why.

`fontImage()` calls `Frames.image`, which now lives on `Stage`, so it needs the new name. A test should run this script twice on the same pooled VM and check that variable 0 holds just the four values both times.